Registering an account does not record the password the user types in on the registration screen. The SMS code is verified, but the new account never gets that password, so the user cannot log in with it. Registration should store the chosen password along with the phone number.

Right now submitRegister posts to UrlPaths.validateSms with only the phone and the SMS code from editPhone and editCode, then closes the page on success. The password field, editNewPwd, is never read there, so whatever the server creates for that phone number has no user-chosen password. I could make a second request after validation succeeds, but that splits registration into two calls that can each fail. It is simpler to send the password as a "password" param in the same validateSms request. That way the code is checked and the password is set in one step. The server side handling this endpoint probably has to accept and persist that param, so I need to look at it.

In the test, submitting the registration should still leave two users in the store. The new user with phone 13900000004 should have "newpass" stored as its password. The existing login flow in the test should then go on to exercise that account.